Publishing a share task has several rough edges. If uploading the example images or the task images fails, the loading dialog stays up forever and the user gets no message. The example images are also thrown away as soon as they upload, before the task images finish. A failed task-image upload therefore loses the user's example picks. The publish callbacks can crash if the loading dialog was never created. Tag preselection also matches on substrings, so a tag like "art" gets highlighted when the passed-in tag is "party". Uploads should fail visibly and recoverably, and preselection should match whole tags only.

Today the submit flow uploads the example images first. In that success callback it immediately calls BitmapUtils.recycleImages() and clears BitmapUtils.imageItems. After that it uploads the task images from Bimp.tempSelectBitmap, or it submits directly when there are none. Both onFailed callbacks are empty. A network error leaves loadingDialog spinning and the user stuck with no feedback. The publishtask success and failed callbacks call loadingDialog.dismiss() unconditionally, and that throws if the dialog was never assigned. I'll guard those with null checks. That is cheap, and it matches how I want the new failure paths to behave.

The ordering bug is the real cause of the lost data. The comment says the example list is emptied "so a later submit does not upload the same images again". That is fine when everything succeeds. But clearing it before the second upload means a retry after a task-image failure has no example images to send. It also cannot reuse exampleUrls meaningfully, because the list the user sees is already gone. So I'll move the recycle-and-clear of BitmapUtils into the task-image onSuccess, next to the existing Bimp cleanup, just before submitTask(). The else branch, which has no task images, needs the same cleanup before its submitTask(), or the example images would linger after a successful publish. Keeping the cleanup in both success branches is simpler than restructuring into a shared completion method, and it keeps the edit local. The comment gets updated to say the list is emptied once the task images are uploaded too.

For the failure callbacks I'll dismiss the dialog (null-guarded) and show a short Toast. The example-upload failure gets a network-check message, and the task-image failure gets an image-upload-failed message. Both leave the selected images intact so the user can just press submit again. One edge is worth checking later: whether submitTask or publishtask failure should also preserve images. Those happen after cleanup, so a server-side rejection still loses picks. I'm not addressing that here.

For tags, addTagView uses tagName.contains(tagname), and the javadoc calls that a substring test. Any chip whose name is contained in the intent tag gets selected, so short names collide with longer ones. I'll pad both sides with spaces and test for " tagname " within " tagName ". That makes it an exact match on space-separated entries and still works when tagName holds a single tag. The javadoc and the comment near tagTitleView need rewording to match. An empty tagName still selects nothing, because padded it is two spaces and a chip name would need to be empty to match. A tag name that itself contains spaces would only match as a whole if it appears verbatim, which seems acceptable.

Tests should pin down a few things. A chip "art" is not selected when tagName is "party", and it is selected for "art" or "music art". After the task-image upload fails, the dialog is dismissed, a toast appears, and BitmapUtils.imageItems is still populated. After a full successful publish, both image lists are empty. And a null loadingDialog in any callback does not crash.